The push popup activity, DefaultDialog, is built on base classes and image-loading calls with unclear short names instead of the AppCompat activity and Volley request/image APIs the project uses. That makes the popup hard to read and maintain, and hard to test. It should use the standard library types directly, while still showing the title, message and optional image exactly as it does today.

DefaultDialog currently extends f_2, hides the action bar through getSupportActionBar().f(), and loads its picture by taking the p_2 request queue from HttpQueue, clearing queue.e, and calling b(imgUrl, handler) on a new i_2 built with a BitmapLruCache. From how they are used, I read these as AppCompatActivity, ActionBar.hide(), the queue's cache, and Volley's ImageLoader.get. So I switch to the real types: AppCompatActivity, RequestQueue with getCache().clear(), and ImageLoader.get. I prefer that to wrapping the unclear types in adapters, which would keep the opaque names in place. Behaviour should not change. The cache is still cleared before every image load, and the image path runs only when an image URL is present.

ImageResponseHandler has to move with this. It implements i_2.e_2 with methods a and b, and it reads the bitmap from response.a. It becomes an ImageLoader.ImageListener with onResponse, which uses getBitmap(), and onErrorResponse(VolleyError). A null bitmap or an error still leaves the progress bar showing. HttpQueue's requestQueue field probably needs its declared type checked as well. For tests, a Robolectric test should build DefaultDialog with a title and message and no image. It should assert both texts and that the media container is GONE. A second test should check that a push arriving with push_popup_activity set starts that activity and passes notiMsg along.